Several activities pass colours as bare integer literals. The opinion screen's list cache hint uses 0, and status bar calls use -1, so a reader has to decode ARGB values in their head. These colours should read as named colours, with the same visual behaviour kept.

In OpinionActivity, feedbackList.setCacheColorHint(0) relies on 0 being fully transparent. The comment above it explains that a transparent hint keeps the list background from being painted over while scrolling. The literal only works because 0x00000000 happens to be transparent, and nothing in the call says so. The same pattern appears elsewhere. BanjianActivity and the workguide activities pass -1 to StatusBarUtils.setStatusBarColor, and WorkNextListActivity even needs a comment to explain that -1 is 0xFFFFFFFF, opaque white.

I'm replacing the literals with android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.WHITE is -1, so the values passed are identical and behaviour cannot change. That is better than adding more explanatory comments, and WorkNextListActivity's comment becomes redundant, so it goes. Each file needs the Color import. The existing OpinionActivity comment still describes the intent and can stay. No new test is needed beyond checking that the list still scrolls without repaint artifacts and that the status bars stay white.